The category request in CategoryCopyActivity.getDefaultIconId builds its parameters and sends itself through methods called `a` and `b`. Nobody can tell from those names what the code does. The call should read plainly as adding request parameters and then executing with a callback, matching the other activities that make the same kind of request.

Today getDefaultIconId calls ApiRequests.postRequest on the category label URL. It then chains `a` twice to attach LABEL_LEVEL "16777216" and NEED_SON_LABEL "1", and finishes with `b`, passing a JsonCallback<SellerTypeResponse> whose onRequestSuccess stores body.getCate_info() into cateInfos. The names `a` and `b` say nothing, so a reader has to guess that one adds a parameter and the other fires the request. The same pattern appears in CategoryActivity.loadCategories, and the comment there ties the two together. It also appears in MessageSubscribeSActivity, IMCompanyDetailActivity, CompanyBelongActivity and both publish activities.

I am switching to `params` and `execute` here and at the other call sites together, because the request builder's methods are being renamed across the project. Leaving this file on the old names would not compile. I keep the parameter values and the callback body exactly as they are, so the two category screens still send matching requests. The request type still named `h` in some files should probably get a look later. A test should check that the request still carries both parameters with the same values and that cateInfos is filled on success.